CropDongle and the other dongle items stop compiling after the move to the newer Minecraft/Forge API. The tooltip hook they override now takes a World and an ITooltipFlag instead of an EntityPlayer and a boolean. CropDongle also still imports Log and ModMaterials from packages they have moved out of. The mod needs to build again, with each item's tooltip text unchanged.

CropDongle overrides func_77624_a with the old signature (ItemStack, EntityPlayer, List, boolean). Under the newer API that method is declared with a World and an ITooltipFlag, so the @Override no longer matches anything and compilation fails. The same break shows up in PickappaDongle, SpongeDongle, RoomDongle, DirtDongle, MikeDongle and WateringDongle. I'll change each parameter list to (ItemStack, World worldIn, List, ITooltipFlag flagIn) and import net.minecraft.client.util.ITooltipFlag. I'll keep the final modifiers where a file already uses them. None of these bodies read the player or the advanced flag, so nothing inside them has to change.

Separately, Log now lives under utils and ModMaterials under materials, so CropDongle's imports must point there. WateringDongle needs the same treatment for Stuff. I'm adjusting signatures rather than adding a shim, because the override has to match the parent method exactly. I still need to check that every item overriding this hook gets converted. A test should confirm that each item compiles as a true override and that the tooltip lines, such as "Can be used as Hoe" and "It also works as a Shovel", still appear.